In the notification list, read state gets mixed up once more than one page is loaded. Rows on later pages share ids with rows on the first page. Marking one row read can make other rows show as read, and a row's read state can be wrong. Each loaded notification needs its own distinct read state.

When a page of notifications arrives, the loop gives each row an id from its index within that page alone, so every page uses "0" through size-1. isReaded looks up read state in NotificationUtils.isRecentRead by that id. So row 0 of page two and row 0 of page one share a read state. This happens whenever loading more appends rows to `notifications`.

The fix is to offset each id by how many rows are already loaded, using notifications.size() + index. That gives one id per position across the whole list. It only holds if `notifications` still has just the earlier pages when the loop runs. I need to check that the new page is appended after this loop and not before, and that a refresh clears the list first, so the first page starts at 0 again. These ids still depend on position, so stored read state will probably drift if the server order changes. A real notification id would be better if the payload carried one. The comment on isReaded needs updating to say the id covers the whole list. A test should load two pages and check that the ids are distinct and run on past the first page. It should also check that marking a second-page row read leaves first-page rows unread.